A soul imprint whose entity id parses but names no registered entity type is not reported as invalid by the imprint analyzer. It goes down the valid-imprint path instead. Such imprints should get the red invalid-imprint message, just like missing or unparsable ids.

On the server, the analyzer reads the imprint component and parses it with class_2960.method_12829. It sends the invalid-imprint message only when the component is missing or the parse fails, or when field_41177.method_10223 returns null. That lookup probably does not return null for an unregistered id, and likely hands back some fallback entry instead. So a made-up id slips through as a real entity type. Rather than trust the lookup's null, I'll first ask the registry with method_10250 whether it contains the id, and only then fetch the type. That keeps the single "type == null" branch that already sends the message.

The same lookup pattern appears in SoulImprintItem, both for the item name and for the tooltip. Those need the same guard, so an unknown id falls back to the default name and gets no tooltip line. A test should pin down that a well-formed but unregistered id produces the invalid-imprint message. A registered id should still reach the else branch.